Three Robolectric UI test classes each carry an identical private helper that pumps the main looper until a condition holds. These are the export test in track detail, the track detail screen test and the track list screen test. Keeping three copies in step is error-prone. The helper should live once, next to the other shared test utilities, and behave exactly as it does today.

Each test class defines `frames(until)`. It takes the Robolectric shadow of the main looper and loops until the predicate holds or 10,000 ms of wall clock pass. On each pass it calls `layoutScreens()`, then either runs one task or sleeps 5 ms when the looper is idle. This is needed because an open menu keeps posting frames, so the looper never idles and a plain idle-wait would not return. The shared test file already holds `waitUntil`, `layoutScreens` and `nodes()`, so I'm moving the helper there as a top-level `frames` with the same body. I'll write the doc comment in prose rather than as a private note.

Then each test file imports `com.oblelix.zenit.tracks.android.frames` and drops the `android.os.Looper` import it no longer uses. In the two screen tests `shadowOf` was only used by the helper, so that import goes too. The export test needs a check that no other `shadowOf` use remains before I touch its import. Its import list also still needs a look, since some imports sit outside the parts I edit. The callers, such as `click`, keep their signatures. The existing tests should pass unchanged, which confirms the behaviour is preserved.